EventTypes exposes the same tables under many names. eventTypeNames is also reachable as typeNames, names, labels, titles and typeLabels. The short names and abbreviations have aliases too. expandTypeNames has three wrapper copies. Callers pick different aliases at random, which makes the code hard to follow and easy to get wrong. Each table and the expansion routine should have exactly one name, used everywhere.

Right now load() fills eventTypeNames, eventTypeShortNames and eventTypeAbbrs. It then copies those references into eight extra static fields: typeNames, names, labels, titles and typeLabels point at the names, typeShortNames and shortTitles at the short names, and aliases at the abbreviations. toLabel, labelFor and describeTypes do nothing except call expandTypeNames. I could mark the aliases deprecated, but nothing outside the project should depend on them. Keeping them only invites more drift, so I'll delete the fields, the assignment lines in load(), and the three wrappers, and keep the canonical names.

Every caller has to move over. ListClassCr, the 2x2 widget service, AlarmAlert, CsvImporter's parseEventType and PrefMultiReminder use these aliases, and other files probably do too. The compiler will flag any I miss. The arrays are the same objects, so behaviour should not change. A test should show that parseEventType still matches names, short names and abbreviations case-insensitively, then its fixed list of words, and returns -1 when nothing matches. It should also check that expandTypeNames still maps "0,3" to labels joined by ", ", and returns "" for null or empty input.